Loan requests (CreditoSol) go missing from the data-access lookups when they have no office, certifier, payment method or appointment type recorded. These fields are optional, but the lookup silently skips any request that leaves one of them empty. Callers then cannot find a request that does exist, for example when a loan is granted against the request for a given year and folio number. Both listing queries in the credit-request data access should return these requests, with whatever associations they do have still loaded, instead of dropping them.

Both queries in this DAO load CreditoSol with left join fetches on derechohabiente, catOficina, catCertificador, catFormaPago, catTipoPrestamo and catNombramiento. Each query then has a WHERE clause that compares every joined alias's id with the same association path on the root entity, for example entidadcatOficina.idCatOficina = ent.catOficina.idCatOficina. When the association is null, that comparison is not true, and the path on the root may also produce an implicit inner join. Either way the row is removed. So the left joins act as inner joins, and any request without an office, certifier, payment method or appointment type disappears. The first query is probably the findByExample path, since it builds "Select ent From CreditoSol ent " plus the conditions. The web service now looks up a request by anio and numeroFolio through findByExample and takes get(0), so a missing row there would stop the grant.

The comparisons add nothing, because each fetch join already ties its alias to that association. I will drop the four conditions for oficina, certificador, formaPago and nombramiento from both queries. I considered two alternatives the code suggests: adding "or ... is null" branches, or switching to plain inner joins. The first makes the HQL longer and gains nothing. The second is the opposite of what is wanted. The derechohabiente and catTipoPrestamo conditions stay exactly as written. I am limiting this change to the four optional catalogs.

These are to-one fetches, so dropping the filters should not create duplicate rows. I still need to check the other callers of these two methods, in case any of them relied on the old filtering. Tests should cover three cases. First, a request with all four associations null comes back from both queries. Second, a fully populated request comes back once, with its associations already loaded. Third, a lookup by year and folio finds a request that has no certifier.